Purging exercise containers fails when one of the containers being deleted is not attached to any training container. The code assumes every purged container has one, so the purge aborts partway. Containers without a parent should simply be deleted, with nothing to unlink.

After deleteEachContainer runs on containersToDelete, the loop goes through each purged container. It calls getTrainingContainer().getExerciseContainer(), removes the container from that list, and writes the list back with setExerciseContainer. The comment above the loop says every purged container must have a training container at that point, but that does not hold. A standalone container, or one already detached, returns null from getTrainingContainer(). The first dereference then throws, and the containers later in the list are never unlinked.

The smallest fix is a null check on getTrainingContainer() inside the loop. When it is null there is no parent list to clean up, so skipping that container is correct. I considered filtering containersToDelete before deleting, but that would stop parentless containers from being deleted at all, which is not what anyone wants. A test should purge a mix of containers with and without a training container. It should assert that all of them are deleted, that no exception escapes, and that the linked ones are removed from their parent's list.